The app-version use case, and several sibling use cases, call into RxJava and the app's storage through short, unclear names such as Single.i, CompletableEmpty.a, .f and newUser. Nobody can tell what these calls mean without chasing them down, and every change risks getting the wrong one. Please move this code to the library's standard, readable API names while keeping exactly the same behaviour. That way the version and first-launch logic can be reviewed and maintained with confidence.

Right now initStore flat-maps appFlavorProvider.isFull(). A true result yields PAID and leaves the storage flags alone. Otherwise, an appLaunchesNumber that resolves (null as 0) to exactly 1 sets newUser and isFreemiumV2 and yields FREE_V2. Any other count yields FREE_V2 if isFreemiumV2 is already set, and UPGRADED if not. execute picks CompletableEmpty.a when appVersionStore.isInitialized() and initStore() otherwise, then chains .f(appVersionStore.version). The names i, a and f are unclear, but their use settles their meaning. i wraps a single value, so it is Single.just. a is the empty completable, so it is CompletableEmpty.INSTANCE. f runs a completable and then an observable, so it is andThen. I switch to those names and leave the logic alone. That includes the odd `?: 0 == 1` precedence, which the comment already documents.

The storage flag becomes isNewUser. That has to agree with the AppStorage definition and with its other writers, such as CheckTimePremiumTrial, so I still need to check those. The same renaming runs through the related use cases and stores: GetDistanceUnit, InMemoryAppVersionStore (hasValue, doOnComplete), and the token readers that now use userPersistence.token.

Tests should pin down a few cases. PAID must leave isNewUser and isFreemiumV2 unchanged. A first launch, including the null-count-as-0 rule, must set both flags and emit FREE_V2. Later launches must split between FREE_V2 and UPGRADED on isFreemiumV2. An already-initialized store must not call initStore.